Opening a product link from an intent before any city has been chosen crashes the app, because the product lookup needs a city. In that case the app should stay up and show the usual error toast so the user can pick a city and retry.

In navigateToProduct I build a GetProductsByIdsMethodRequest from the product id, the delivery flag and the current city's id. It calls applicationSettings.getCity().get_id() directly, so when no city is selected, which is likely on a fresh install or a cold start from a deep link, this throws a NullPointerException. The javadoc even states that getCity() must be non-null. Nothing upstream seems to guarantee that, so I'll guard it here rather than rely on callers.

I read getCity() into a local CityOutput. If it is null I call showErrorToast(activity) and return before the request is sent. That reuses the feedback the method already gives for failures, rather than adding a new screen or falling back to a default city the user never chose. I also update the javadoc. A test should check that a null city shows the toast and makes no GetProductsByIdsMethod call, and that a present city still sends its id.